The registration dialog builds a brand-new Volley request queue every time it sends a request. Each of these queues spins up its own worker threads and cache, so opening the dialog repeatedly wastes resources. Registration requests should go through the single queue the app already shares.

In RegisterDialog, two methods build a request and then call Volley.newRequestQueue(getContext()) just before queue.add(request). Both are network calls, and the second one reports "网络请求错误" through loginFailure when it fails. Each call to newRequestQueue creates and starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. So every registration attempt leaves another idle queue behind. BaseApplication probably already exposes a shared queue through getInstance().getRequestQueue(). I still need to confirm that it is created lazily and is not null before any dialog can show.

The fix is to get the queue from BaseApplication in both places and drop the Volley import. The success and error listeners stay exactly as they are. I am not adding a queue field to the dialog, because that would still mean one queue per dialog instance. Since the queue is shared, any cancellation by tag elsewhere should be checked. A test should show that repeated submissions reuse one queue instance and that the response and error callbacks still fire.